The search screen's keyboard toggle uses bare literals: a raw "input_method" service string, with a comment explaining it, and unexplained 2, 2 flags. Readers cannot tell what the code does without looking values up. It should read clearly using Android's named constants, with identical behaviour.

toggleKeyboard in SearchUserActivity fetches the InputMethodManager with the literal "input_method", which a comment identifies as Context.INPUT_METHOD_SERVICE. When showing, it calls toggleSoftInputFromWindow with the window token and two bare 2s. When hiding, it calls hideSoftInputFromWindow with 0. Nothing is broken, but the numbers hide intent. Per the framework, a 2 as the show flag is InputMethodManager.SHOW_FORCED and a 2 as the hide flag is HIDE_NOT_ALWAYS, so I can name both without changing values. Once the service name is written as the Context constant, the comment is redundant and can go.

I am leaving the hide path's 0 as is, since there is no obvious single named flag for it. The same cleanup applies to the search screens' setVisibility calls, which take 0 and 8 and should use View.VISIBLE and View.GONE. The Context import in this class still needs a check. No behaviour should change, so the check is simply that the keyboard still shows and hides as before.